The mark-all-as-read confirmation dialog in FeedsFragment refers to its title, message and button strings by hard-coded numeric resource IDs. These IDs break silently whenever resources are regenerated, and they are unreadable. The dialog should reference its strings by name, so it stays correct and maintainable.

When the askToMark setting is on, the fragment builds an AlertDialog before calling markAllAsRead. Its title, message and positive and negative buttons are set from raw integers like 2131427371. These only work while the generated resource table keeps exactly the same numbering. Adding or removing any string can shift the IDs, and the dialog would then show the wrong text with no compile error. The fix is to use the named constants: R.string.mark_posts_as_read_title, mark_posts_as_read_text, ok and cancel. Renamed or missing resources then fail at build time.

The dialog's behaviour stays as it is. OK still triggers markAllAsRead, Cancel still passes a null listener, and the branch without a prompt is untouched. The feeds menu code uses the same kind of literals for attrs, drawables, the menu and strings, so I am converting it in the same pass. I need to check that each name resolves to the resource the old integer pointed to. A simple check is to open the dialog and confirm it shows the intended title, message and button labels.